The audio file writers depend on helper classes with unclear names for null checks, lazy setup and logging. Their log output never reaches the logging setup the rest of the app uses, so recorder messages and write failures are missing from crash reports. The AAC writer also marks every ordinary PCM chunk it queues to the encoder with a non-zero flag, although only the final chunk should carry a flag (end of stream). The writers should use the standard Kotlin runtime helpers and Timber, and should queue ordinary chunks with no flags, so that recordings encode normally and their logs can be diagnosed.

Today the AAC writer checks nulls with `Intrinsics.b` and `Intrinsics.e` from a package called `l8`, builds its codec lazily through `LazyKt.a` from `z7`, and logs through `a_2.a.a(...)` and `a_2.a.o(...).c(err)` from `y8`. What these helpers do is unclear from their names. Because the logging goes through something other than Timber, messages like "New file created", "END_REC deleted" and the "Could no longer write to recording file" failure never reach whatever trees the app plants. The behaviour I want from each call is plain from how it is used: a non-null assertion on a local, a non-null check on a parameter, a lazy delegate, debug lines, and one error with a throwable.

So I map each call to its standard equivalent. `Intrinsics.b` becomes `checkNotNull`, `Intrinsics.e` becomes `checkNotNullParameter`, and `LazyKt.a` becomes `LazyKt.lazy` with the same `AacEncoderFactory.INSTANCE` initializer, so the codec is still created on first use. The informational lines become `Timber.Forest.d`. The write-failure path becomes `Timber.Forest.tag("Could no longer write to recording file").e(err)`, which keeps the same call shape: the text goes in as the tag and the throwable is logged at error level. I could add a small local wrapper that hides the logger, but calling Timber directly matches what the other files are moving to and keeps the output routed through the planted trees.

There is also a real encoding issue. In `write`, every chunk goes to `queueInputBuffer` with `itsTheEnd ? 4 : 1`. Flag 4 is end of stream. A flag of 1 on an ordinary PCM input chunk makes no sense: the nearby comment already says the value should always be 0, and the output side drops any buffer whose flags are non-zero. Ordinary chunks should be queued with 0, and only the chunk queued once the input buffer is empty and `stopped` is set should carry 4. I keep the timestamp argument at 0L as it is.

Edge cases. If no Timber tree is planted, the calls do nothing, which is no worse than now. Debug lines will not show up in crash reporting if the reporting tree filters out debug, and the analytics test in the other change expects exactly that. The `Intrinsics.checkNotNull` calls on `encodedData` and `randomAccessFile` still throw when the value is null, so failure behaviour does not change. The stop path is the same: a second call returns the stored file, files under 1024 bytes are deleted and null is returned, and larger files are drained.

The same swap is needed in the WAV writer. There the uninitialized-property helper becomes `throwUninitializedPropertyAccessException`. The preference datastore's corruption handler moves to Timber as well. Any other users of the `l8`, `z7` or `y8` helpers probably need the same treatment, and I still need to check for remaining references before anything that provides them can be dropped.

For tests, I want to pin down that non-final input chunks are queued with flags 0 and only the last one with 4, ideally with a shadowed or fake codec. Each stored frame should be the encoded size plus the 7-byte header. Timber output should reach a planted tree: the error from a failed write appears there, and the debug lines are filtered out by the reporting tree the way the analytics test expects.